The web view in this fragment has two problems. When a page links to an intent URL that no installed app can handle, the app still tries to launch it, which can crash or misbehave. Also, the JavaScript "openBrowser" message opens any URL it is given in an external browser, whatever page is loaded at the time. Wanted: skip the launch when no app can handle the intent, and only honour "openBrowser" while the web view is showing one of the app's own pages.

In both URL-loading paths the fragment parses an intent URL, clears the selector, and calls queryIntentActivities, storing the result in apps. It then calls startActivityIfNeeded no matter what. The lookup result is never used, so when nothing matches, the launch probably throws ActivityNotFoundException or fails silently. I will wrap each launch in a check that apps is non-empty and keep returning true, so the web view still treats the URL as handled and does not try to load the intent scheme itself.

The "openBrowser" branch reads content from the message and starts an ACTION_VIEW intent right away. It never checks which page sent the message. I want to gate it on the web view's current URL, using isAppPage, which the file probably already has; I still need to confirm its exact semantics. The catch is that this handler probably runs on the JavaScript bridge thread, and WebView.getUrl must be called on the UI thread. So I will post a Runnable to activityWebView and do the check and the launch inside it. Because of that, content has to be read once into a final local before posting. If the page is not an app page, the runnable just returns, and the outer code still returns right after posting, as it does today.

Tests should cover these cases. An intent URL with no matching activity should not be launched. One with a match should still launch. An "openBrowser" message sent while an app page is loaded should open the browser. The same message sent while an outside URL is showing should do nothing. An empty content should still be ignored.